In the "other stations" list opened from the map, tapping a station's charging price opens a fee-rules page. That page's URL must carry only the station's own offer. Today a station with no promotion may open its fee rules with another station's promotionId. That misleads users about pricing. Each listed station's fee-rules link should carry its own UUID and only its own offer, if it has one.

From the map, a guest taps map_location_other_list and gets a NearStationActivity whose loadmore_list shows nearby stations. Each row has a charging_price view that opens a page whose intent carries a "url" extra with the station UUID and, when there is an offer, a promotionId. The test data puts offer PR1 on 科技园 (G1001) and none on 福田 (G1002). The risk is that the row binding reuses state between rows: adapter views are recycled, or some promotion value is shared. Then a row with no offer could still send promotionId=PR1, or the wrong UUID. The adapter and URL-building code still need a look to find exactly where the offer is stored.

The test should tap each row by its station name, not by its position, because list order is not fixed. It checks 福田 first, so any leftover promotion from 科技园 in the shared setup would show up. Using a tall qualifier (w360dp-h1600dp) probably keeps both rows laid out as children, so they can be found with getChildAt. The check is that each URL contains its own UUID, and contains promotionId=PR1 only for G1001. After each tap the test goes back, and before each tap it waits for both rows.